The dashboard's card spacing has fallen out of step with its view holders. Several holders no longer offer the layout-lookup calls this spacing code relies on, and the watch-log card is now a graph card with a different holder and view-type value. The spacing class must compile against them again. It must also keep giving every card the same gaps as today: extra top space for resource lists, class progress, leaderboard, not-started screens and referral cards, and 8dp side insets on watch cards. If the spacing code checks a different view-type value than the adapters return, a card loses its gap without any error.

Right now `ItemSpacingDecoration` decides offsets by comparing the row's `viewType` with each holder's layout id. It gets those ids through `getLayoutRes()` calls on `ResourceListViewHolder`, `ClassProgressViewHolder`, `ClassLeaderboardViewHolder`, `WatchLogsViewHolder`, `CourseNotStartedViewHolder`, `LearningNotStartedViewHolder` and `ReferralCardViewHolder`. Those holders now expose the id as a `layoutRes` property instead, probably a companion value. The watch-log card is now `WatchGraphViewHolder`, and its id is `layoutId`. `WatchLogsAdapter` already returns `WatchGraphViewHolder.layoutId` as the view type and creates the holder on it. So the decoration has to compare against exactly that value, or the 8dp left/right insets silently stop applying.

I will switch each check to the accessor its holder now offers and change the import to the graph holder. `AccuracyViewHolder` keeps `getLayoutRes()`, which matches the dashboard adapter now calling `getLayoutRes()` for Accuracy and RankScore. `RankScoreViewHolder` is imported here, and any use of it lower in the file still needs a look to confirm it uses the same form. I could put `getLayoutRes()` shims back on the holders instead. I'd rather not, because that leaves two names for one value, and the next rename could again break only one of them. Every check must keep using the same value its adapter returns as the view type.

The offset values and the checks themselves stay as they are. Each later check sets only the sides it names and leaves the rest of outRect alone. A test should build the decoration and call getItemOffsets once per view type. It should assert resource list top 24dp, class progress top 12dp, accuracy top 12dp, leaderboard top 24dp, watch graph left and right 8dp, course-not-started top 60dp, learning-not-started top 48dp and referral top 32dp. It should also check that the view type `WatchLogsAdapter` returns for a WatchLogs item gets the 8dp sides.